The framework's packages have been reorganised. AttachViewId and TitleBar now live under com.cyvorio.framework, and DataResponse has moved into the framework's data package. Fragments that still import the old paths no longer compile. They need to point at the new locations so the app builds again.

This fragment imports AttachViewId from com.solsabex.framework.annotation, TitleBar from com.solsabex.framework.app.widget, and DataResponse from com.solsabex.framework.network. After the framework reorganisation those classes sit elsewhere: the annotation and the title bar widget are under the com.cyvorio.framework namespace, and DataResponse is in com.solsabex.framework.data. The rest of the framework imports here stay where they are, so BaseFragment, MenuItem, UrlModelPair, RequestBuilder and DensityUtils need no edit. I only repoint the three stale imports and leave the class body alone, since the class names themselves don't change.

Some of the same imports appear in many sibling fragments, and each one gets the matching fix. I'll sweep the project for any other use of the old paths, including fully qualified references outside import statements. The check is simply that the module compiles, and that screens using @AttachViewId still bind their views and receive DataResponse callbacks as before.